The repository's resume-state classes, including the one for the meeting-room availability list, extend an unclear base type, E5.c, instead of the standard Kotlin coroutine continuation types. Their resume calls must also point at the repository's current suspend functions, so suspended repository calls compile and resume correctly.

Right now ListContinuation extends E5.c and takes an E5.c as its parent continuation. Its resume method sets the high bit of flags and calls repository.getMeetingRoomAvailabilities(null, 0, this), with the null and 0 as placeholders. The real machinery for this kind of resume state is kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor accepts any kotlin.coroutines.Continuation. So I'll extend that class and widen the constructor parameter to Continuation. Keeping a separate custom base would only keep the unclear type alive. The sibling continuations in the repository packages get the same treatment, so they all stay consistent.

The resume target also has to match the repository's current signatures. For this class, the (null, 0, continuation) call probably belongs to fetchBuilding now, since the sibling classes are being re-pointed the same way. The class comment still names getMeetingRoomAvailabilities, so that comment needs a look. A test should check two things: that resuming invokes the right repository function with this continuation, and that the fields (source, items) survive the suspension.